The rewarded-video callback in the activity decides which reward to grant by comparing the canvas's game state, slot sub-state and pending next state against bare numbers such as 7, 8, 22 or 21. Nobody can tell which screen each number means without hunting through the canvas code, and a renumbered state would break a reward branch without anyone noticing. The same problem shows up in the canvas's slot event checks. I want these comparisons to read by state name, with exactly the same behaviour for every reward: daily event, result multiplier, free charge, and the retry and bonus popups.

Today `videoWatched()` locks on `mc.surfaceHolder` and walks an if/else chain. A `popup` flag is true when `mc.Status_game == 7` and `mc.Status_yes == 1`. Each branch then compares `Status_game` (3, 8), the static `MainCanvas.Status_slot` (6, 22, and a reset to 0) or `mc.Status_next` (15, 20, 21, 12, 17) against literals. The Korean comments say what some branches do, but not which screen each number is. So a reader has to cross-reference the canvas's state machine to check that, for example, 22 is the slot's charge-wait state.

The fix is to have the canvas expose named constants for those states and use them here: `POPYESNO`, `MENU` and `SLOT` for `Status_game`; `SLOTRESULT`, `SLOTCHARGEWAIT` and `SLOTINIT` for `Status_slot`; and `FREEPOINT`, `RUNNINGGO`, `CENTER7`, `HIGHLOW` and `LEVELUPBONUS` for `Status_next`. `Status_next` is compared against the same names as top-level game states, so it probably stores a future `Status_game` value. That means one shared set of names fits both, but I still need to confirm it against the canvas's state switch. The canvas is getting the same treatment for `Status_evt`, with `EVTBAR`, `EVTBELL`, `EVTCHERRY` and `EVTFISH`, so naming the states consistently in both files is the goal.

I could have defined local constants in the activity or switched to an enum. Local copies would duplicate the numbers and could drift from the canvas. An enum would mean rewriting every assignment and comparison of these int fields, and probably touching how they are saved. Constants owned by `MainCanvas` keep the fields as plain ints and keep a single source of truth. If they are `static final int`, the compiler inlines them and the compiled comparisons don't change.

The main risk is a wrong mapping, which would silently disable or misfire a reward. Each constant must equal the literal it replaces: `POPYESNO` 7, `MENU` 3, `SLOT` 8, `SLOTRESULT` 6, `SLOTCHARGEWAIT` 22, `SLOTINIT` 0, `FREEPOINT` 15, `RUNNINGGO` 20, `CENTER7` 21, `HIGHLOW` 12, `LEVELUPBONUS` 17. The assignment `MainCanvas.Status_slot = SLOTINIT` in the Center7 retry has to stay a reset to 0. I'm deliberately leaving `Eventmenu == 3`, `daily_event == 1`, `EventChargeInfo != 8`, `video_result`, `run_video` and similar flags as literals. They are per-feature counters rather than the state machine, and naming them belongs to separate work. The branch order and the `synchronized` block stay exactly as they are.

Anything else that still compares these fields against raw numbers, in the canvas or elsewhere, should eventually move to the same names. I'll search for those uses rather than assume they are all covered. If some constants already exist in the canvas under these names, I must reuse them, not redeclare them.

A test should pin the value of each constant to the old literal. It should also drive `videoWatched()` through representative states and check that each one still grants its reward. The menu with `Eventmenu` 3 should give the daily event. The slot result screen with `video_result` 1 should double or triple `Point_win`. Charge-wait should call `freeCharge()` and set `EventChargeInfo` to 8. Each yes/no popup with its `Status_next` should take its branch: free point, running retry, Center7 retry with `Status_slot` reset, high-low retry, and the level-up bonus adding two hearts. Finally, a state that matches none of the branches should still change nothing.